The character details screen's view model calls logging, error-reporting and My List helpers that don't match what the rest of the app uses. Toggling My List should add or remove the title, not refetch it. Failures should be logged and surfaced the same way other screens handle them.

Today the details flow's catch block logs through `AppLogger.handleException` and hands the exception to `catchFlow`. The My List toggle branches on `inMyList`, but it calls `fetchWithSegment` or `fetchData` instead of actually adding or removing the item. Its catch goes to `handleScopedError`. Sibling view models like `HomeViewModel` and `CategoryDetailsViewModel` are moving to `AppLogger.INSTANCE.errorWithCause(tag, message, e)` and to error handlers such as `handleError` and `handleErrorIn`. I'm matching that here rather than adding local wrappers, so every screen shares one path. I pass `null` as the message, because there was none before.

The toggle's true branch should call `addToMyList(contentItemId, segmentParams)` and the other branch `removeFromMyList(contentItemId)`. Only the add keeps segmentParams, as the existing comment says. I still need to confirm where these two functions are defined and what signatures they have. A test should check three things. Adding forwards segmentParams and removing ignores them. An exception is logged and routed to the error delegate. The state flow keeps emitting on the next network state after a failure, because the catch sits inside the block.